Copying a makeup feature whose template has not been loaded crashes. When a feature definition omits its Template line, or an upper or lower template line for the paired-template features, the copy operation throws a NullPointerException. Copying should work regardless of whether templates are set, and an unset template should simply stay unset in the copy. Separately, copying an intensity-based feature through the general base-type path loses the intensity value. The copy should carry it over so duplicated features keep their strength.

Right now the copy methods in Features create each template with new String(this.template), and for the two paired-template features they do the same with templateUpper and templateLower. The existing comments already note that new String(null) throws, so these copies only work once every template has been assigned. Any feature built from a definition that skipped a template line therefore can't be duplicated. I could guard each call with a null check, but Java strings are immutable, so a defensive copy gains nothing. Assigning the reference directly is simpler, handles null with no special case, and behaves the same for non-null values. I'll apply that in all five places: the three single-template copies (including EyeShadowFeature and IrisFeature) and the two upper/lower pairs. I'll also rewrite the comments so they say the template may still be null.

The intensity problem is separate. The intensity feature class has a copyFrom(IntensityFeature) overload, but when a caller holds the source as a FeatureBase, overload resolution statically picks the base copyFrom(FeatureBase), and that version doesn't copy intensity. I'll override copyFrom(FeatureBase) in that class: call super first, then read src.getIntensity(). That relies on getIntensity being declared on FeatureBase, which probably holds since setIntensity in the intensity feature class carries @Override, but I need to confirm it. I also need to check what the base getIntensity returns for features that have no intensity, since that value will now be copied in.

Tests should copy each affected feature with null templates and check that no exception is thrown and the copy's templates are null. They should copy with non-null templates and check the values are equal. They should also call copyFrom through a FeatureBase-typed reference and check that intensity matches the source.